The Pokedex screen's banner-ad setup names its local variable mAdView. The m prefix conventionally marks a member field, but this is a plain local in onCreate, so the name misleads readers. The variable should get a plain local name that matches the project's other renames, with no change in behaviour.

In the Pokedex activity's setup, the banner is fetched by casting findViewById(R.id.adView) to AdView. It is stored in a local called mAdView, and loadAd is then called on it with a request built through addTestDevice. The m prefix is the usual marker for a field, so the name suggests state shared across methods when it is only a local. MainActivity is getting the same kind of tidy-up, with its vague btn becoming btnKanto, so I am making the names in both screens describe what they hold.

I am renaming the local to adView. The only references are the declaration and the loadAd call, so both change together. I am keeping the field ids, the cast, the test-device string and the call order exactly as they are. There is nothing functional to test. The check is that the activity still compiles and the banner still loads when the screen opens.